Several screens and dialogs pass bare integers to window APIs, such as setSoftInputMode(3) in FeedBackActivity. Readers have to look these numbers up or rely on comments to know what they mean. The calls should use the named Android constants, so intent is clear and behaviour is unchanged.

In FeedBackActivity.onCreate, after ButterKnife.bind, the window's soft input mode is set with a literal 3. That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard closed when the feedback screen opens. Nothing in this file says so. Another activity in the project needs a comment to explain the same literal. The fix is to pass the named constant, which compiles to the same int. That means importing android.view.WindowManager, since this file's imports don't include it. I'm not touching anything else, such as the unused getApplicationContext() call, so the change stays behaviour-neutral.

The same literal shows up in other activities, and other literals appear elsewhere: 8192 for FLAG_SECURE, feature 1, layout -1 and gravity 16. Those get the same treatment, each with its own imports, and the comments that now only repeat the constant probably need a look. A test isn't really needed beyond compiling. If I want one, I'd check that the window's softInputMode still reads SOFT_INPUT_STATE_ALWAYS_HIDDEN after creation.